References to coroutine helpers are inconsistent across the codebase. Different files reach the default dispatcher and the context-switching helper through different holder names, such as DispatcherRegistry, AppDispatchers and CoroutineBuilders. This makes the code harder to read and maintain. The wanted outcome is one shared naming for these helpers, with no change in behavior.

Right now `ApiClient.execute` reads its default dispatcher from `DispatcherRegistry.DEFAULT`. It then hops to `IoDispatcher.INSTANCE` through `CoroutineBuilders.withContext`, passing a `PingSuspendLambda` that holds the request and its handler. Other files do the same job under different holders: the data store initializer uses `AppDispatchers.DEFAULT`, and the VPN task lambda uses `CoroutineRunner.runIn`. The project is consolidating these onto single names, `Dispatchers` for dispatchers and `SuspendRunner` for the run helpers. I'm doing a straight rename at the call sites and not adding any wrappers or aliases, since a wrapper would just keep both names alive.

Nothing about dispatch should change. The IO dispatcher, the lambda arguments and the continuation stay exactly as they are. The local `dispatcher` is still unused after the swap, and I'm leaving it alone. I still need to check that `Dispatchers` and `SuspendRunner` exist and expose `DEFAULT` and `withContext` with the same signatures. A test should confirm that `execute` still runs the handler on the IO dispatcher and returns the same result.